The font-download dialog no longer builds: its width calculation calls a dp-to-pixel helper on the date utility class, which no longer provides one. It should compile again and still span the screen width less 40dp, leaving a 20dp margin on each side.

Right now FontDownloadDialog sets the root view's minimum width to the display's widthPixels minus DateUtils2.dipToPx(context, 40). DateUtils2 now keeps only date and amount formatting, getColor and sp2px, so that call has nothing to resolve to. Other call sites use dipToPx, dip2px or dp2px on the same class and are broken the same way. FontDownloadTipDialog, SyncDialog, the gallery view and the pull-to-refresh list need the same fix. Other callers probably exist too.

I could put a dip method back into DateUtils2. But a density conversion does not belong in a date helper, and three spellings of it show how that drifts. I prefer DensityUtils.dip2px from zframework, which the project already depends on, and I will call it from every site. I will keep the DateUtils2 import, since the class still offers getColor and formatting. The computed width should stay the same, though DensityUtils may round a little differently, so that needs a check. A test should confirm the minimum width equals the screen width minus 40dp in pixels. For example, at 3x density a 1080 px screen should give 960 px.